Adapters in the app get their rows from many places, and some of those lists are read-only or fixed-size. When such a list is handed to an adapter and a row is later added or removed, that must still work: no crash, and the rows come out in the expected order. Nothing in the start rules checks this today, so it could quietly break. I want this behaviour pinned down alongside the other start and form rules, using names like a real candidate list.

The start rules test class runs under Robolectric and already covers environment, stored token, calendar months and field checks. It has nothing on list rows, though the screens these jobs feed lean on BaseAdapter. The risk is that the adapter keeps the caller's list as it is. A Kotlin listOf, or a fixed-size list, then throws UnsupportedOperationException on the first addMore or dataListRemoveAt. From what I understand, updateData copies into its own mutable list. I still need to look at that to be sure, because this test is only worth having if it passes against that code.

I'll build the smallest adapter I can: an anonymous BaseAdapter<String> that overrides onCreateViewHolder and just errors. BaseViewHolder is probably nested in BaseAdapter, and onCreateViewHolder is probably the only abstract member left, but both need a quick check. No RecyclerView is attached, so no view holders get made, and I expect the notify calls to do nothing. That keeps views out of the test.

The test feeds updateData a read-only listOf with two names, appends one with addMore, removes index 0, and checks that the adapter's list equals Aisha Khan then Sam Lee. Checking the exact order proves the add went to the end and the removal hit the right row, not just that nothing threw. I'll import BaseAdapter and ViewGroup, and add list rows to the class comment so it names everything the class covers.